The goods-details top fragment, along with several activities and fragments, types its image-preview listener with an unclear placeholder type, i_2 in this file, instead of the image watcher helper that CommonUtils.buildImageOptions now returns. These declarations should all use that one real preview type, so the code builds against the watcher library and callers read clearly.

Today GoodsDetailsTopFragment stores its listener as an i_2, imported from f.a. Both newInstance and setListener take that type and assign it to the public listener field, and the comment notes that the listener is set on the instance rather than put in the arguments. Other classes hold the same kind of object under names that don't match. ReturnDetailsActivity, SearchSomeActivity and GoodsActivity use i_2. GoodsAllCommentFragment, CommentManageForSellerFragment and MyOrderCommentActivity use a BackPressHandler, imported from support.callback in the two fragments and from widget.handler in MyOrderCommentActivity. The helper itself has become ImageWatcherHelper, built with ImageWatcherHelper.with. The callers use handleBackPressed() and show(paths, 0) in place of the old a() calls.

In this fragment I only need to switch the import and the three type mentions to ImageWatcherHelper. I'm not adding an adapter or a wrapper type, because every caller wants the helper itself. The listener staying null after a fragment is rebuilt from its arguments is unchanged and still documented. I should check how GoodsActivity passes its helper into newInstance, and whether this fragment calls any old one-letter method on listener that must now be renamed. A compile of the module is the main check.